The type names in the NURBS surface and curve code are misleading. `Point2` is the upper bound for every point and vector type parameter, including 3D and homogeneous ones. `PointList4` is used as a general list of control polygons and axes, not of points. `Space2` is a rational point in 3D space, and `Point23` is a plain planar point. Anyone reading `TrimmedSurface`, `CurveBase`, `NurbsCurve` or `BasisFactory` has to decode these names before they can follow the generics. I want the types renamed to say what they are (`Coord`, `ListLike`, `HomogeneousPoint3`, `PlanePoint`), with no change in geometric behaviour.

Right now `TrimmedSurface` bounds its point and derivative parameters by `Point2`. The same bound is used across the curve hierarchy, in `CurveBase`, `NurbsCurve` and `BasisFactory`. The polygon helpers `getUPolygons` and `getVPolygons` return a `PointList4` of `ControlPolygon`s and build it with `PointList4.generate`. `computePolygonFlags` takes one of those lists. The basis factories expose their coordinate and homogeneous keys as `PointList4<Axis>`. `revolve` takes a curve over `Space2` with `MutableHomogeneousPoint4D` as its accumulator, and the arc it builds is over `HomogeneousPoint2` with `Point23` as its Cartesian element. `crossSection` returns a curve over `Point23` and `Vector2`.

The problem is only in the names, but they actively mislead. `Point2` reads as a two-dimensional point, yet it is the bound for `Point3`, `Vector3D` and the homogeneous types. `Space2` is a four-component rational point for 3D geometry. The digits in `PointList4` and `Point23` match nothing a reader can check. The list type also holds axes and polygons, so "point" in its name is wrong too. These names leak into every signature that touches a surface or curve.

I'll rename the types outright rather than add aliases or subclasses. Java has no type aliases. A bridging subtype such as a new interface extending the old one would leave two names that are both valid bounds. Generic signatures would then mix them, and the `Predicate` cast in `CurveBase.isMonotonic` would need to match whichever one `findIndex` expects. A clean rename keeps one vocabulary.

The new names follow the roles. `Coord` is the common bound for anything with coordinates. `ListLike` is the indexed list with `generate`, `copyOf` and `map`. `HomogeneousPoint3` is the rational 3D point. `PlanePoint` is the Cartesian 2D point. `Vector22` becomes `Vector2Impl`, because that is what `toVectorFromMutable` in the nonrational 2D basis builds.

The static helpers need care. `ListLike.generate`, `ListLike.copyOf` and the `map` call on the sampled points in `crossSection` must keep the same semantics as before, because only the name changes. The derivative-evaluation code holds the homogeneous keys in a raw variable, and it should stay raw so that no new unchecked-conversion trouble appears. In `revolve`, `toLocal.transform` has to accept and return the renamed 3D homogeneous type. That probably means `Transform`'s overloads need updating as well. `PlanePoint.ORIGIN` takes over as the zero point for the nonrational 2D basis.

Everything that names these types moves together. That covers the `crossSection` override's type parameters, `CurveBase.derivative` and its default in `NurbsCurve`, `Trajectory`, `ControlPolygon`, the `Axis` key constants, and probably the remaining basis factories and callers elsewhere. Those still need a look. The `nurbs.surf.hash.planar` property and all numeric logic stay as they are.

Tests should pin down that behaviour is identical. `revolve` should give the same control grid and weights for a known profile and angle. `crossSection` should give the same planar points for a fixed curve and tolerance. The closed flags from `computePolygonFlags` should not change for a closed surface, and `derivative` should give the same knots and control points. Otherwise a successful compile of the whole module is the main check that no old name survives.